The Configuration class leaks file handles. When reading the configuration file, writing the default file or saving the current values, the reader or writer is closed only if every step succeeds. If anything throws partway through, such as a malformed line or an I/O error, the stream stays open. On some platforms that keeps the file locked and makes later reads or saves fail. Every path should release the file, including failing ones, and the existing error messages should stay the same.

There are three places that open a stream: the load path with a BufferedReader over a FileReader, the default-save path that writes rawDefault only when the file does not yet exist, and the save path that builds a map and writes key=value lines. Each opens its stream inside a plain try and calls close() as the last statement in that block. Any exception before that point jumps to the catch, which wraps it in an IllegalStateException, and the stream is never closed. The comment in the load path already admits this. In the writer paths there is a second cost: buffered output may never be flushed.

I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on both normal and exceptional exit. It also flushes the BufferedWriter on close. The explicit close() calls then go away. The existing catch(Exception) clauses stay as they are, so a failure while closing is also wrapped with the same messages. If closing fails after an earlier exception, that close failure is attached as suppressed rather than replacing the original error, which is what I want.

A test should make reading fail partway, for example with a malformed line if the parser throws on one. It should then check that the same file can be deleted or rewritten, which fails on Windows while a handle is still open. It should also confirm that normal save and load round-trip unchanged.